The home section header binding exposes its two text views only under generic names (firstText, secondText) and only on the implementation class. Code that holds the base binding cannot reach the section title or the View all button by meaningful names. Both should be reachable from the base binding as the title and the button.

Today TwoTextBindingImpl declares firstText and secondText itself and passes only the component and root up to TwoTextBinding. Anything typed against the abstract TwoTextBinding sees no views at all. The generic names also say nothing about which view is the title and which is the View all button. I'm moving the fields into TwoTextBinding as buttonViewAll and sectionBinding, assigned in its constructor. The impl then just forwards all four arguments. This matches how the navigation panel binding is being split into an abstract RecyclerPanelBinding that holds the named views, with the impl extending it.

The argument order is the subtle part. The impl constructor takes buttonViewAll before sectionBinding. The mapper fills slot 1 as the title and slot 2 as the button, so I need to check that whoever constructs TwoTextBindingImpl passes the views in that matching order. I also need to update every reference to firstText or secondText. A test should inflate the header and assert that sectionBinding is the title view and buttonViewAll is the View all button.